The class that handles picking a file on the torrent screen has fields with meaningless names (list, state, state1, state2, pair, name, label, state3, state4). Its call into onTorrentFileSelected also passes them under mismatched parameter names: the file goes in as positions, the list as hashes, name as tmdbKey. A comment warns readers to keep this mapping. Please make each field and parameter say what it holds and line up one-to-one, so the code reads directly.

Right now TorrentScreenFileAction is a (String) -> String? callable. It stores its constructor values under generic names and forwards them to onTorrentFileSelected. Several of those names don't match the receiving parameter: file goes to positions, list to hashes, name to tmdbKey, label to tmdbLang. The string passed to invoke becomes the typed name. A comment spells out the cross-mapping because nothing else in the code does. That makes every edit risky, since swapping two MutableState fields of the same type would still compile.

I'll rename the fields after the parameters they feed: files, currentIndex, pendingIndex, pendingName, pendingPositions, tmdbKey, tmdbLang, collectedPositions and movePickerError. Then each named argument reads x = x and the comment shrinks to a note that the invoke argument is the typed name. I'd rather do this than only improve the comment, because a comment can't catch a wrong pairing. The first two parameters of onTorrentFileSelected are currently called positions and hashes, and they receive a file and a file list. So I'm renaming them to file and files in that function too. That lives elsewhere, and its body needs updating to match.

state5 and state6 stay as they are for now; I can't yet say what they hold.

Any call site that builds TorrentScreenFileAction with named arguments has to move to the new names. I still need to check for those. Positional callers keep working, because the field order is unchanged.

A test should construct the action with distinct states and confirm that invoking it writes to the intended ones. That pins down that no value got swapped during the rename.